Every Robolectric test class that exercises Wi-Fi or volume handling has to turn Wi-Fi on and set the music stream volume to 10 by hand after resetting. This setup is repeated in DetectServiceTest, SystemBroadcastReceiverTest and SettingManagerTest. The shared test reset should start from that realistic device state, so tests don't repeat it and new tests don't silently begin from Robolectric's bare defaults.

TestSupport.reset() already clears cached static state, clears the DetectService callbacks, and writes the system settings that a real device has but Robolectric lacks: accelerometer rotation, brightness mode and brightness. It does not touch Wi-Fi or audio. So DetectServiceTest, SystemBroadcastReceiverTest and SettingManagerTest each enable Wi-Fi through WifiManager and set STREAM_MUSIC to 10 through AudioManager in their own setup. The baseline should live with the other device defaults in reset(). Per-test helpers or a base class would keep the same fact in several places.

I'll add both calls after the Settings writes in reset() and extend the comment to say Wi-Fi is on and music is at 10. Then I'll drop the duplicate calls from the three setups. Those classes still fetch wifi and audio for their assertions. SettingManagerTest keeps its Bluetooth enable and its screen settings, which are specific to it. The flag 0 keeps setStreamVolume from showing UI. Any test that relies on Wi-Fi being off by default probably needs a check. The existing tests should pass unchanged and pin this down.